Code outside the activity hierarchy, such as action handlers that only hold a reference to a BaseActivity, can't check whether a permission is granted or ask for one. Those checks and permission requests should be callable from such helpers, not only from subclasses.

Right now BaseActivity exposes hasPermission, which wraps ContextCompat.checkSelfPermission against PERMISSION_GRANTED. It also exposes requestPermissionsObservable, which takes a permission array and a request code and returns an Observable of PermissionResult. Both are declared protected, so only subclasses can call them. Collaborators that receive the activity as a performer or a plain reference are locked out. I'd rather not copy the permission logic into each helper or add forwarding wrappers in every subclass, so the plain fix is to drop the protected modifier and make both methods public, leaving their bodies alone.

Nothing else in the class has to change. Subclasses that call these methods still compile, and since neither method is open, no subclass can override them. A test should pin down that hasPermission reflects the granted or denied state when it's called from outside a subclass, and that requestPermissionsObservable still emits the result for the given request code.